The interpreter in MenuItem reads GameScreen's static tables through names that say nothing about their contents. It reaches the action table as cs, the per-action offsets as fontGlyphs, and the per-entity flags and data indices as cardFlags and cardIndex. This makes the action-program code hard to read and easy to break. The references should use names that describe what the data actually is, with no change in behaviour.

MenuItem's program setup takes GameScreen.cs as the action table and indexes it at GameScreen.fontGlyphs[cmd] to find an action's three header words. Whenever cs[start + 2] is positive, the program runs from start + 3. In opcode 10, a target below base with bit 4 (value 16) set in cardFlags[tgt] reads recordTable at cardIndex[tgt] + 6 to get the need bits. None of these names fit the data. fontGlyphs holds offsets into the action table, and cardFlags and cardIndex hold flags and record indices for board entities. GameScreen is being renamed to match: actionTable, actionOffsets, entityFlags and entityDataIndex. This file has to follow those renames or it will not compile. The class comment that points readers to the action table also has to name the new field.

This is a pure rename, so the bounds do not change: cmd from 0 up to 565, the null check on the table, tgt against base, and the +2, +3 and +6 offsets all stay exactly as they are. I am not adding wrappers or accessors, only changing the references. Any other readers of these fields in files I have not opened probably need the same update, so I will search for every use. A test should check that an action with a non-empty word list still runs its table program from start + 3. It should also check that opcode 10 still raises the needs selected by the low three bits of the record word.